The modifier type is still called by the unclear name `qr7` in several places, including the `layout` field and constructor parameter of `BoundFunction2`. Readers can't tell these values are layout modifiers. Give the type a descriptive name everywhere it is used, with behaviour unchanged.

In `BoundFunction2`, the `layout` field and the matching constructor parameter are typed as `qr7`. Other places use the same type: the `modifier` field in `ScreenContentLambda`, the local modifiers in `SettingsPageLambda`, and the casts of `node.modifier` in `ThemedContentTest` and `WidgetBadgeTest`. The name says nothing, even though the tests call `elements()` on it, which makes it clearly a modifier chain. I'm renaming the type to `Modifier` across the project, so `BoundFunction2` has to follow. Otherwise the constructor signature no longer compiles against callers that pass the renamed type.

This is a pure rename. Field order, parameter order, `mask` and the assignments stay as they are. That keeps every call site lined up positionally. Callers of `BoundFunction2` and anything that reads `layout` probably need only an import or type update, and I'll still need to check them. No new test is needed. The existing `ThemedContentTest` and `WidgetBadgeTest` should keep passing with the cast updated, which confirms that modifier elements are unchanged.